In the shop recommend-match list, rows can show the wrong product name, original price or picture after scrolling. When an item has no title, a market price of 0, or no thumbnail, the row keeps whatever an earlier item left there. Each row should show only its own item's data.

This is a list adapter whose view holders get reused. Today the binding code sets `holder.name` only when `getTitle()` is non-null. It sets `holder.original_price` only when `getDisplayMarketPrice()` is non-zero, and the comment even says a 0 price leaves the text as it is. It loads `holder.icon` through `GlideImageUtil.setPhotoFast` only when the thumbnail is not blank. Because the views are recycled, any branch that skips a view leaves the previous item's title, price or image on screen. That is the stale data people see.

I'll add an else branch for each of the three. The name and original price get an empty string, and the icon gets `R.drawable.photo_default`, which is the same placeholder the Glide call already uses. I'll also update the comment so it says a 0 price clears the text. The price line is guarded by the skus check, but `desc` above it already indexes skus without any check, so I'll leave those two alone. A test should bind an item that has all three fields filled, then rebind the same holder with a null title, a 0 market price and a blank thumbnail. It should then assert that the name and original price are empty and the icon shows the default drawable.